In EvaluationResultActivity, the private method that inflates the evaluation-result header is called obtainDialog, but it builds a list header view and has nothing to do with dialogs. The misleading name makes the code harder to follow, so it should be renamed to describe what it does. Behaviour must not change.

The private obtainDialog(String) inflates R.layout.head_evaluation_result against the parent of rv_evaluation_result without attaching it, fills it in, and returns the View. That is a header for the RecyclerView, not a dialog. Its only caller I know of is the public static createHeaderView(EvaluationResultActivity, String), which just delegates to it. So the name points readers the wrong way, and the static wrapper already uses the accurate name.

I'll rename the instance method to createHeaderView(String) so it matches the wrapper. Both names can coexist because the parameter lists differ, so Java overload resolution picks the one-argument instance method from inside the wrapper with no ambiguity. Since the method is private, the wrapper's delegation is the only call site to update, which I'll do, though I'll still search the rest of the file for other calls. No test needs to change.